The lazy grid and list builders are called through opaque names such as x.y_2.a and w.v_2.b. This makes the category grid, album, audio and settings screens hard to read and maintain. The calls should go through clearly named lazy scope types instead, with the same behaviour.

In CategoryGridContent.L, the incoming object is cast to x.y_2 and handed to x.y_2.a. That call gets the count of CategoryItem.CATEGORY_ITEMS and a composable lambda that wraps CategoryItemContent. The meaning of those names is unclear. Other lambdas that build grids and columns, such as ScreenCallback, ComposeCallbackLambda and AlbumListItemTest, use w.v_2.b the same way for lists. So the grid scope and list scope both need readable names, and every call site has to change together.

For the grid, I'll use lazy.LazyGridScope with a static items(scope, count, content). For lists, LazyListScope.items is the counterpart. I'm renaming at each call rather than adding a wrapper layer, so the arguments stay exactly as they are: the same size expressions, the same u7.e_2.v keys and the same true flag. The u_2.q check on "$this$LazyVerticalGrid" stays as it is. The remaining files need a look for leftover references to x.y_2 or w.v_2. A test should check that the grid still emits one cell per category item and that the lists still produce one row per album or audio entry.